The order-detail view contract no longer matches what the drug order presenter calls on it. The presenter reports price checks, express lookups, order submission and the delivery address through callbacks the view does not declare. The view contract should declare one callback per outcome the presenter reports, so both sides agree again.

Today OrderDetailView offers generic methods: showAddress, showOrderDetail, showExpress, hideLoading, showEmpty, showSuccess and showError. DrugOrderPresenter calls names the interface does not declare, such as onDrugPricesLoaded, showDrugExpress, onDrugExpressUnavailable, onOrderSubmitted and showDefaultAddress. I am replacing the interface methods with outcome-named callbacks: medications available or unavailable, express loaded or load failed, order created or create failed, and a delivery-address display. I am renaming the presenter calls to match instead of widening the interface with both sets, which would leave dead methods for implementers. OrderView and DeliveryAddressView are getting the same treatment.

The interface no longer declares hideLoading, showEmpty, showSuccess or showError. The presenter still calls hideLoading, and its offline branches may call showError. I still need to check whether BaseView declares these; if it does not, they must stay. The activity implementing OrderDetailView must be updated too. A test with a fake view should pin down that a submission reply with null data reaches onOrderCreateFailed, not onOrderCreated.